Test support keeps drifting apart. The book tests' helper has its own way to close a screen the way the back key does, while other test groups (such as the check screens) need the same thing. Test support should offer one shared way to close a screen, so every group behaves alike and the copies don't diverge.

Today BookTestSupport has a package-private close(Activity). It calls finish on the activity. Then, through InstrumentationRegistry's Instrumentation, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy, and idles the main looper. That is the only reason this file imports Instrumentation and InstrumentationRegistry. The check tests are now leaning on AppTestBase for shared flows (loginAs, the window-aware view lookup, resetting statics). Closing a screen is just as generic, so I'm moving close into AppTestBase as a protected static method with the same body. The other choice would be to copy it into the check test base, and that leaves two copies to maintain.

Once AppTestBase has it, BookTestSupport's copy has to go. Its two now-unused imports go with it. The tap helper just above keeps its own looper idle. I'll need to check that book tests calling close still compile against the inherited version. The static, protected signature should serve both instance calls and subclasses in other packages. The book tests that close screens are what shows the behaviour has not changed. A test that ends on the screen underneath after closing should still pass.